The protobuf adapters declare their constructor and method parameters with unclear short type names such as xl.e_2, xl.m_2, vg.h_2, xl.a_2 and xl.l_2. This makes it hard to see what each parameter is, for example the field encoding, the syntax, the reader or the writer. The signatures should name the real Wire types (FieldEncoding, Syntax, ProtoReader, ReverseProtoWriter). The product-info response adapter and its sibling adapters should read clearly, and their decoding and encoding behaviour should not change.

ProductInfoResponseAdapter extends xl.j_2 and takes a field encoding, a KClass, a syntax and an identity. It overrides b to decode and f to encode in reverse. Decoding loops on `(reader.b as xl.a_2).f()` until it gets -1 and appends tags 1 and 2 to the packages and apps lists. Encoding writes value.a() first and then goes from tag 7 downward. The logic is fine. The problem is that most parameter types have short, unclear names, so anyone reading it has to guess what a vg.h_2 or an xl.l_2 is. I will spell these out as com.squareup.wire.FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter, and the cast on reader.b becomes com.squareup.wire.ProtoReader.

I will write fully qualified names inline rather than add imports. The file already uses `import libnames.*`, and an import could clash with names that wildcard brings in. I am leaving the base class xl.j_2, its static adapters (xl.j_2.f, .h) and the method names b, f, h, d as they are, because renaming those reaches much further. These are overrides, so the new types have to be the ones xl.j_2 declares, and I still need to check that before I rely on it. The same edit has to go into every adapter that shares the pattern, such as MultiAdapter, AppInfoAdapter and PackageChangeAdapter. Otherwise the codebase mixes both naming styles. A test should confirm it still compiles and that round-trips are unchanged. Repeated tags 1 and 2 should append in wire order, unknown fields should survive, and empty input should give two empty lists and nulls.